When the dealer goods picker opens with goods already chosen (passed in as "goods_list"), those goods come back ticked, but pressing OK without changes loses them. The next screen should still list the earlier picks, so reopening the picker does not drop goods the dealer already chose.

Today DealerSelectDkGoodsActivity reads the incoming JSON for gift goods and for promotion goods. For each entry it adds only the sku id to mViewModel.selectGoodsSkuId. That set is probably what drives the ticks in the list, so earlier picks look selected. The list that becomes the answer is mViewModel.selectGoodsList, and it never receives them. As a result, confirming with tv_ok hands DealerSelectGoodsShowActivity a result without the earlier goods unless the user taps them again. The fix is to put the parsed objects into selectGoodsList alongside their sku ids. For promotion goods that is the DealerGoods itself. For gifts it is gift_info, which may be null, so I only add it when it is present. Rebuilding the list later from the sku ids would need the full goods data, which may not be loaded yet.

One thing still needs a look: whether toggling an item off removes it from selectGoodsList by sku id, so preloaded entries can be dropped cleanly. The test opens the picker with type 0 and one goods entry in goods_list. It checks that the name is visible, presses OK, and asserts that the show screen lists that name.